The background upload runnables in LXAnaServer have meaningless numbered names like LXAnaServerClosure6 through LXAnaServerClosure9. Readers can't tell which thread uploads cached data, user info, or positions without opening each class. They should be renamed to describe what they do, with behaviour unchanged.

LXAnaServer starts four Runnable classes on new threads. uploadLog uses LXAnaServerClosure6, which retries cached uploads of data types 1 to 4. The user-info path uses LXAnaServerClosure7, which posts one user record wrapped in a JSON array. The position path picks LXAnaServerClosure8 when getReportPolicyMode returns 1, which flushes cached positions and then caches the new one. Every other mode uses LXAnaServerClosure9, which posts directly. The numbers say nothing, and the mode-1 split is easy to misread because the two position runnables differ only by a digit.

I'll rename each class and its constructor to CachedDataUploadRunnable, UserInfoUploadRunnable, PositionFlushRunnable and PositionPostRunnable, and update the four call sites here. Fields, constructor arguments and argument order stay the same, so this is a pure rename. I still need to search the project for any other references to the old names. The code should compile. There is no new behaviour to test, but checking that mode 1 still reaches the flush runnable and other modes reach the post runnable would catch a swapped name.